The profile sign-up header styles its text and top bar through opaque references (`F_2.l`, `F_2.i`, `j0_2.e`) whose meaning is unclear and which tie the screen to odd packages. The title should be semi-bold, the subtitle normal weight, and the bar white. Readers should be able to see those choices in the code, and the file should build alongside the rest of the profile package as it moves to standard Compose types.

Today `ProfileComposables` builds the "Enter details" title and the "Tell us about yourself" subtitle. It sets their font weights from `F_2.l` and `F_2.i`, and the `TopAppBar` background from `j0_2.e`. Those names say nothing about the weight or colour they carry. They also pull in the `M0` and `s1` packages for just three values. The rest of the profile package is moving to plain Compose APIs: `SignUpProfileScreen` is switching its Scaffold background to `Color.White` and `SignUpProfileContent` is using `FontWeight` directly. So this header should follow suit, or it will be the last file depending on those packages.

I will state the intent directly. `FontWeight.SemiBold` goes on the 24.sp title, `FontWeight.Normal` on the 14.sp subtitle, and `Color.White` on the top bar. The bar then matches the white Scaffold background. The mapping from the old references is partly inferred, so the rendered weight is probably the same but still needs a visual check. Replacing them with project theme tokens is an option, but the neighbouring files use the Compose constants, so I will stay consistent with them.

Fonts, sizes, spacing, the 85.dp bar height and the elevation stay as they are. A screenshot or UI test should pin down the white bar, both texts, and the title looking visibly heavier than the subtitle.